The article callback still calls lifecycle helpers through an unclear class, T_2, using the one-letter method h to get a view model's coroutine scope. It also imports Unit from core rather than kotlin. Readers cannot tell what these calls do, and the code no longer lines up with the rest of the project, which is moving to the real AndroidX and Kotlin names. Switch the callback to those standard names. Reload behaviour must stay exactly as it is.

Right now NewsArticleCallback triggers an article reload in two places. One is the error branch. The other is a branch that first checks newsArticleFragment.isAdded(). Both do the same thing: CoroutineLauncher.launch(T_2.h(articleViewModel), articleViewModel.dispatchers.background, new ReloadArticleTask(...), 2). T_2.h takes the view model and gives back its scope, and that can only be the view-model coroutine scope. So the fix is to call ViewModelKt.getViewModelScope. The dispatcher, the task and the trailing 2 stay the same, and the isAdded guard stays where it is, so a fragment that has been detached still starts nothing.

The same cleanup is underway in other places. RegionsClickListener and FillableFormFragment get the same scope replacement. PageMapper's T_2.i becomes Transformations.map, and ArticleViewModel's F_2 and G_2 become LiveData and MutableLiveData. To match, I import Transformations next to ViewModelKt, though I only use ViewModelKt in this file. I could keep a local alias for T_2, but that would keep the unclear name alive, so I'm not doing it. The core.Unit import becomes kotlin.Unit, since callers expect Function1 to return Kotlin's real Unit. I still need to check that the unit value returned in each branch resolves to kotlin.Unit.INSTANCE and that nothing else in this file refers to core.Unit.

For testing, I want to confirm two things. The error branch should launch ReloadArticleTask on the background dispatcher inside the view model's scope. The other reload branch should launch it only when the fragment is added. When the view model is cleared, its scope should cancel the task, just as before.